Several identifiers around the country picker and push handling carry confusing or misspelled names: a keyboard-hiding method with a meaningless numeric suffix, a misspelled cancel-listener setter, and a misspelled group-id variable. Rename them clearly so the code reads correctly, with no change in behavior.

In SelectCountryView, the method that hides the soft keyboard is called hideKeyboard3. The trailing "3" tells a reader nothing. It is called in three places: from the sidebar letter-change callback, from the list's onTouch listener, and from SelectCountryHandler when a country is picked. I'll rename it to hideSoftKeyboard and leave its body alone. It still gets the InputMethodManager and still hides the keyboard only under its existing active/focus condition.

The method is public, so every caller has to move with it. SelectCountryHandler's 1001 case is one of them, and I should search the project for any other callers. In the same pass I'll fix two spellings. SideBar's setCanCeleListener becomes setCancelListener, and its callers need checking too. PushReceiver's local goupId becomes groupId; it is used for the "gid" extra and setGroupId. Nothing in behavior changes, so the build compiling is the main check. A test could simply confirm that picking a country still hides the keyboard and finishes the activity.